Null checks on parameters in AppModule's factory methods go through a helper named D9.k.e. That name is unclear and says nothing about what it does. Other classes in the project use other helpers for the same job. Lang.Checks.checkParam is one of them. Every parameter null check should use the standard Kotlin intrinsic. A reader should be able to see at a glance that the call guards against a null argument and uses the same message naming. Behaviour should stay the same otherwise.

Several AppModule methods pass values through D9.k.e along with their names. These are createHttpClient, the client builder that sets the 20-second timeouts, createAccountSettingsDataStore and createDatabase. Each call is clearly a non-null parameter check, but the name hides that. The same pattern shows up in ProfileDataSource, UserEntityRepository, MediaRepository, ProviderSupplier and AppServiceProvider. AppServiceProvider uses Checks.checkParam instead, so two spellings exist for one check.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same name string. In AppModule I write it fully qualified, as MediaRepository and ProviderSupplier do, rather than adding an import. I keep the strings exactly as they are, including the column-style names like "document_id" elsewhere, because they end up in the exception message. I considered writing a local helper or dropping the checks. I rejected both. A local helper would just bring back an opaque wrapper, and dropping the checks would change when failures occur: in createDatabase, for example, a null driver would no longer fail on entry. The check stays at its current position in each method, so the order of side effects does not change.

Other files need the same sweep, and D9.k and lang.Checks should be looked at afterward to see whether anything still calls them. MediaRepository's note about preferences and cacheStore skipping the check must stay true. A test should pass null for each guarded parameter and assert that a NullPointerException is thrown, with the expected parameter name in its message.